Lambda classes such as ShapeDrawFn hand back the unit result through the opaque alias m6.o_2.a, which hides that the value is just Kotlin's Unit. The code should return kotlin.Unit.INSTANCE directly, so readers see the intent and stop depending on the unclear alias.

In ShapeDrawFn's switch, case 1 and case 2 each draw with h1.d_2.B0 and then return m6.o_2.a. That reference is the completion value of the z6.c_2 callback. The name says nothing, so anyone reading it has to look elsewhere to learn that it is the Unit singleton. Many other callback classes (GestureActionHandler, SettingsUpdater, SliderTickLabels, BackPressHandler and more) end with the same return, so I'm replacing it everywhere at once rather than only in this file. Switching them one by one would leave a mix of both forms.

I'm not wrapping it in a local helper or constant, because kotlin.Unit.INSTANCE is already the standard name and adding another indirection would defeat the point. The change only holds if m6.o_2.a really is the same singleton. I still need to check that before removing any uses. Callers may compare the result by identity, so it has to be the exact object, not an equal value. The cases not touched here, such as case 3, still need a look for the old return. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the drawing calls are unchanged.